The HA click tracking in ProGiftPackDialogFragment, like the other tracking call sites in the app, still gets its page name and previous page through the older HaUtils context helpers. The HaUtils page helpers are being renamed, and every call site should use the new activity-based names. Otherwise the build breaks, and tracking stays inconsistent from one screen to another.

The fragment has two tracking blocks. Each sends a UM event, then builds a click log with GalreNiaFactory.createClickLog. The page name comes from HaUtils.getEventNameByContext(getActivity()) and the previous page from HaUtils.getPreviousPageByContext(getActivity()). The params come from Param.createClickParams(title), then refer is set to 12 and the log is passed to HaAgent.onEvent, all inside a try/catch. HaUtils is moving to getActivityPageName and getActivityPrePage. The same swap is being made in the Choice holders and NewsVideoLiveViewBinder, alongside getParseIntSafety becoming parseInt.

I only swap the two helper calls here and keep the arguments, the title params, refer 12 and the try/catch exactly as they are. I'm not adding a local wrapper, so every call site follows the same pattern. I still need to check that the new helpers return what the old ones did, including when getActivity() is null, since the try/catch only hides exceptions. A test should confirm that each click still logs the same page and previous-page values as before.